The question detail header's picture list and the question list's avatar row each use their own near-identical image adapter. One shared image list adapter should serve both. Separately, the video player's release-all call has an unclear one-letter name that hides what scrolling off-screen does.

In QuestionAnswerAdapter, the head holder's picList gets a vertical LinearLayoutManager and a QuestionImageAdapter built from item.getImg() with the arguments false and 2. QuestionListAdapter does the same job for the avatar row, using HeadAvatarAdapter with false and 1. Both take a context, a list of images, a boolean and an int, so they look like the same adapter with a mode flag. I'll switch both call sites to the shared ImageListAdapter and keep the same arguments, so each screen keeps its current mode. The old adapters probably have no other callers, but I still need to check. The shared adapter's handling of modes 1 and 2 also needs a look, so that it matches what each old adapter did.

In the scroll listener, when the player's local visible rect check fails, the code calls JZVideoPlayer.a(). The name is unclear, so I'll call it releaseAllVideos(), which is the method it stands for, and the player class will need to expose that method. A test should confirm that both lists still render their images in the right layout. It should also confirm that scrolling a playing video out of view still stops it.